The generated page classes carry casts that do nothing: a tag created with new is immediately cast to its own type, and the value of request.getAttribute, which is already an Object, is cast to Object before printing. These casts clutter the code, raise redundant-cast warnings and make readers look for a conversion that never happens. The pages, starting with __sqlsets and its siblings, should be free of these casts. Compiled behaviour and rendered output must stay exactly as they are, including the output when an attribute or parameter is missing.

In __sqlsets, each tag handler is created lazily in its "Step 4 - Initialize the Tag" block. When the cached field such as __tag8 or __tag12 is null, the code builds a new instance, casts it to the class it was just built from, and hands it to DependencyInjectionHelper.inject. The submitFooter script block prints the licenseDest request attribute through out.print with an explicit (Object) cast on the attribute.

None of these casts changes anything. The expression new SetURLEncoderTag() already has the static type SetURLEncoderTag, so casting it to that type is an identity and the bytecode needs no checkcast. The same holds for MetaContainerTag, HeadTag, RawTextTag, GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, ContentsTag (used by both __tag36 and __tag41), GlobalButtonTag, SpacerTag and TabBarTag. Whatever type each field is declared with, the assignment compiles the same way with or without the cast. For the print call, request.getAttribute already returns Object. Overload resolution therefore picks print(Object) either way, and as the comment beside the call says, that writes String.valueOf of the value.

I will remove the casts and leave everything else alone. I could move the inject call or fold the null check into a helper, but the ordering comments rule that out for this change: injection runs on the fresh instance before the Tag setters, and setPageContext and setParent must come before doStartTag. Keeping the edit to the cast alone makes each block plainly equivalent to what it replaces. The event parameter line, with its null-to-empty-string fallback and URL encoding, stays as it is.

The edge cases come down to overloads and nulls. If request.getAttribute("licenseDest") returns null, the call still goes to print(Object), and the rendered script still holds the same text inside its string literal as it does today. This cleanup does not change that. I am not changing the method that gets called, only dropping a cast that named the type it already had. I should also make sure that removing a cast never changes which method is chosen. Dropping an (Object) cast on an argument whose static type is narrower than Object could move the call to a more specific overload. Here the static type is already Object, so that cannot happen. For the tag constructions, nothing in the type checks depends on the cast.

The sibling pages share this pattern. Their licenseDest printing, their lazy tag creation, and in some of them a ((JspWriter) out) cast on print calls or casts on tag arguments passed to the _jsp__tag helpers should get the same treatment where the static type already matches. I still need to check every such call site and confirm the cast really is redundant: that out is already declared as a JspWriter where that cast is dropped, and that the helper parameters accept the variable's declared type. I will leave alone casts that do narrow, such as the (String) cast on completedUrl in the progress page.

A test should render each affected page and compare the output byte for byte with the output before the change. That comparison should cover the case where licenseDest is set, the case where it is absent, and the case where the event parameter is missing, so the script block and the empty-string fallback both come out unchanged. The page classes should also compile with no redundant-cast warnings. Since every handler is still built, injected and then wired in the same order, the usual tag lifecycle paths, including reuse of a cached handler on a later request, should behave as before.